The native ad binding code fills the advertiser and store labels by prefixing an empty string to the values it gets from the ad. This adds no behaviour and obscures what is passed to the views. It should pass the ad's text straight to the labels, the same way the drawer's ad code should.

In the native ad callback, `advertiser` and `store` are shown only when `nativeAd.getAdvertiser()` or `nativeAd.getStore()` is non-null, and hidden with `View.GONE` otherwise. In the non-null branch the text is built as `"" + value`. Because null is already handled just above, the empty-string concatenation does nothing useful: it cannot turn a null into "null" here, and the getters' return types probably already fit `setText`. It is leftover noise, and the same pattern appears in the drawer fragment's ad code (`adAdvertiser`, `adStore`), which I am cleaning in step.

The fix is to hand the getter results directly to `setText`. I keep the null checks and visibility handling exactly as they are, and `adView.setNativeAd(nativeAd)` still comes after the text is filled. One thing to confirm is that the getters return a `String` or `CharSequence`, so the direct call still compiles. A test should check that a non-null advertiser or store shows verbatim and visible, and that a null one leaves the view gone.